Many activity tests repeat the same two-step setup: sign a user in against the stub server, then build and set up an activity through Robolectric. The repetition should go away so every test opens a screen as a signed-in user in one consistent way.

Right now RoutineTest has its own private open(userId) that calls signIn(server, userId) and then Robolectric.buildActivity(RoutineActivity::class.java).setup().get(). TimeTableTest, SyllabusTest, AttendanceTest and ReportCardTest carry the same body with only the activity class changed. MainShellTest, ProfileTest, HomeTest and homeAs repeat the same sequence inline for MainActivity. If sign-in or activity setup ever changes, every copy has to change too. I'll put one generic helper next to signIn in the shared test utilities, typed on the Activity subclass so callers get the concrete activity back. Each test then delegates to it in one line, and RoutineTest's Robolectric import can go.

I'm keeping the per-test open wrapper rather than calling the helper directly in each test, because the call sites stay short that way. RoutineTest also has a stale doc comment above periods() about picking a dropdown entry. It doesn't describe what that function does, so I'll drop it. Behaviour is unchanged: the user is still signed in before the activity is created. The existing tests running the same as before is the check.